Across the app's activities and adapters, view lookups are written with explicit casts on the result of findViewById, such as a cast to Toolbar, DrawerLayout, TextView, Switch or SwipeButton. These casts add clutter and are redundant, and the IDE and lint flag every one of them. That noise hides warnings that actually matter. The wanted result is that every view lookup reads cleanly without a cast while the bound views and behaviour stay exactly as they are: same ids, same fields, same listeners, same visibility setup.

In MainActivity, onCreate looks up the toolbar, the drawer layout, the navigation view and the header's mobile TextView, each wrapped in an explicit cast. The navigation-item handler does the same when it finds drawer_layout again to close the drawer. initView does it for the switch, the map image, the toolbar, several LinearLayouts, the navigation view, the drawer, the address TextView and the SwipeButton, which it looks up twice. Some lines in onCreate, such as the ones for mOnOff and mOnlineLayout, already call findViewById with no cast, so the file is inconsistent.

The casts exist because findViewById used to return a plain View. It has since become generic, taking a type parameter T that extends View, on both Activity and View, so the compiler infers T from the assignment target. Every cast is redundant, and that is what the warnings report. The fix is to drop the casts and keep each id and each target field or local. The type each variable ends up with comes from its declaration, so nothing the code does afterwards changes.

One alternative is to switch to view binding or data binding, which would remove the lookups entirely. That reaches into the layouts and the build setup, and it would reshape every initView method, which is far more than removing a lint warning should take. Another is to suppress the warning, but that keeps the noise in the source. Dropping the casts is the smallest change, and it matches the style the lines for mOnOff and mOnlineLayout already use.

Inference needs a target type, so I have to check where that target is missing. All the sites in this file assign to a typed field or local. None passes the result straight into a method call or chains a call on it, and those are the places where inference could fall back to View or fail to resolve. The runtime behaviour is the same as before. A wrong id or a mismatched type still fails at the assignment with a ClassCastException, thrown at a call-site check the compiler inserts rather than at an explicit cast. A missing view still gives null. The navHeaderView lookup uses View.findViewById, which is also generic, provided the compileSdk is recent enough; the project presumably already builds against such a version.

The same clean-up belongs everywhere the pattern appears: Adapter_Orders2's ViewHolder, Login, LoginWithOtp, AfterOrderAccept, OrderActiveMoreDetails and probably other screens as well. I will sweep the whole project so the warning goes away completely and not in patches. Field declarations, listener wiring and the visibility setup, such as addressLayout being set to GONE, stay as they are.

There is no logic to test here. What should hold is that the project compiles with no redundant-cast warnings, and that launching MainActivity still shows the toolbar, opens the drawer with the mobile number in the header, and hides the address layout until an order comes in. A basic instrumentation smoke test that inflates each activity would catch any view whose declared type doesn't match its layout, although that mismatch would have failed the same way before.